The backend and app tests submit made-up region values for the province (a67) and city (a9) fields ("1" and "101"). These do not look like real region codes and do not match the Beijing coordinates used nearby. The tests should use realistic province and city codes, consistent across both test suites, so they exercise the region-based filters with data that looks like what clients actually send.

In BackendServerTest, several calls set a67 to "1" and a9 to "101": the f_108_11_2 save, the f_112_11_2 location save alongside a38 "116.40" and a40 "39.91", and the f_114_10_2 save whose returned id is checked against f_114_11_1. The following assertions expect fixed user ids (10001 and 10002, then just 10001), so whatever seed data backs those queries must agree with the region codes I send. The companion BackendAppTest saves a user preference with the same pair and asserts getCity() equals the city value. The coordinates point at Beijing, and a hierarchical scheme where the city code extends the province code (11, then 1101) fits that. "1"/"101" only loosely imitates that pattern.

I will move both tests to "11" and "1101" together, because the app test's getCity() assertion has to change with it, and I'll leave the expected id lists as they are. That only holds if the fixture users' region fields already use the same codes, or if the filters don't depend on exact equality. I still need to check the seed data before trusting that. The other option, keeping the placeholder codes and bending the fixtures to match, would keep the tests unrealistic. So the tests should show that the same ids, in the same order, come back when realistic codes are submitted.